Several helpers in Utils use vague local variable names, and the same problem shows up in DownloadUtils. In the zip extraction routine the archive file is called `tmp` and the open archive `z`. The string-to-size helper uses `strToInt`, and the date fallback parser calls its formatter `hubFormat`. In DownloadUtils, the running byte count in the download loop is called `loop`. These names don't say what the values hold, so the code is harder to review and easy to misread. I want these locals renamed to say what they are, with no change in behaviour.

Today `extractZipFile` builds a `java.io.File` called `tmp` from `zipFilename`. It opens a `ZipFile` `z` with "EUC-KR" and reopens with the default encoding if that throws an IOException. It then checks `tmp.length() <= 0` and closes and returns false if so. It takes the extraction parent from `tmp.getParent()`, walks `z.getEntries()` twice (once to count, once to extract), and reads each entry through `z.getInputStream(ze)`. The name `tmp` suggests a scratch file, but it is the caller's actual archive. `z` says nothing at all. Elsewhere, `sizeSuffix(String)` stores the parsed value in `strToInt`, which names the conversion instead of the quantity. The date parser's fallback formatter is `hubFormat`, which is unclear, and it only parses "yyyy-MM-dd".

The fix is purely naming. `tmp` becomes `archiveFile` and `z` becomes `archive`, with every use updated: the constructor calls, the length check, `getParent`, both `getEntries` calls, `getInputStream`, and all three `close()` calls (empty archive, cancel, normal end). `strToInt` becomes `byteCount`, since it is handed to `sizeSuffix(int)` as a byte count. `hubFormat` becomes `fallbackFormat`, because it is the second attempt after the primary format fails. In DownloadUtils, `loop` becomes `loadedLength`. It starts at `startPos`, grows by each read count, and feeds `onProgress` and the percent calculation.

I could also restructure things, for example using try-with-resources around the ZipFile or closing it on every exit path. That would change behaviour and widen the review, so I'm keeping this to renames. The comments already describe the logic, and they still read correctly with the new names.

The edge cases I need to watch are the ones where a missed rename would still compile against a wrong variable, or fail to compile at all. All close paths must refer to the same `archive` instance. The empty-file check has to stay on the `File`, not the `ZipFile`. In `sizeSuffix`, the -1 default for non-numeric input must stay. In the download loop, both the cast and the float division have to use the new name. Since these are locals, no callers or other files need to change. Making sure no stale reference remains is enough.

Tests should pin down the existing behaviour, so the rename can be shown to change nothing. `sizeSuffix("abc")` should still go through -1. The fallback date parse should still accept "yyyy-MM-dd" input. `extractZipFile` should still return false on a zero-length file and when the listener cancels, and should still extract into the ".extract_" sibling folder. Download progress should still report `startPos` plus the bytes read.